The Markwon setup in the rich card details screen registers a plugin through an unclear call, `l.b.a.v.a.a()`. It is hard to tell what that call does or rely on it. It should plainly register Markwon's linkify plugin, so that plain URLs in card text still become links.

The fragment builds its `Markwon` instance inside `context?.let`. In an `apply` block it registers two plugins: the result of `l.b.a.v.a.a()` and then `RichCardMarkwonPlugin(it)`. The first call's name tells nothing. Judging by the other fragments I'm touching, it is probably meant to produce the linkify plugin. I'll call `LinkifyPlugin.create()` from `io.noties.markwon.linkify` directly and import it. That names the intent and removes reliance on that opaque path. I'm not wrapping it in a helper, because the builder call is already short.

The plugin order stays as it is, with linkify first and `RichCardMarkwonPlugin` second. The null-context path is untouched. `CategorizedRichCardSelectionFragment` and `CoachMatchingListFragment` use the same call and get the same replacement. I still need to confirm that the markwon linkify artifact is a declared dependency. A test should render markdown with a bare URL and check that a link span appears, while the custom rich-card styling still applies.